The wallet screens need tests that run against the stub server. The shared test helper that waits for a list's rows only counts the child views in the RecyclerView. On lists that append a load-more row, that count never matches the number of items, so such tests hang or fail. Tests also need a way to read a view's text straight from an activity.

Today `rows(View, int, int)` waits until `list.getChildCount() == count`. A paged list built on `BaseRecyclerAdapter` can lay out a load-more footer after its items. Once that footer shows, the child count is one above the item count, and the equality never holds, so the await stalls. Even without a footer, the child count reflects laid-out views, not data. I'll wait on two things. First, the adapter's `getData().size()` must equal `count`, which is the real item count. Second, `getChildCount() >= count`, so the rows are laid out and a caller can use `getChildAt` on them, as the recharge test does when it clicks a plan. Casting to `BaseRecyclerAdapter<?, ?>` assumes every list passed in uses that base. That is probably true for the screens under test, but I should check. A non-matching adapter would throw ClassCastException inside the await.

I'm also adding a `text(Activity, int)` overload that goes through the decor view, matching how `rows` already handles activities. The new tests, like the recharge balance await and the purchase button label, read text from activities directly.